The generated Axis client interface for the Generic web service still has a verbose, inconsistent style: four-space indentation, redundant public modifiers, fully qualified java.lang.String and same-package names, and a three-line Javadoc. Bring it in line with the tidier style the client code is moving to, without changing its API.

GenericImplService extends javax.xml.rpc.Service and declares three methods: getGenericAddress, and two overloads of getGeneric, one with no arguments and one taking a java.net.URL. Both getGeneric overloads throw javax.xml.rpc.ServiceException. The stub alongside it is being reworked to two-space indentation with short names, so this interface should match. Interface methods are implicitly public, so dropping the modifier changes nothing. String needs no java.lang prefix. GenericImpl sits in the same package, net.soldelor.webservice, so it needs no import. The Javadoc fits on a single line.

I keep ServiceException and java.net.URL fully qualified, as the stub still does with its Axis types. Signatures, throws clauses and the supertype stay exactly as they are, so callers and the service locator that implements this interface should compile unchanged. That is still worth checking. No behaviour changes, so the test is simply that the project builds and the existing client calls still resolve through getGeneric.